When zipping a saved image and its attachments fails partway, for example because an attachment cannot be read or two files share a name, the writer leaves an open output stream, an open input file and a half-written zip file in storage. The source image is removed but the broken zip stays behind and can be picked up later as if it were valid. A failed save should leave no partial archive and no open file handles, and it should still report the error.

Right now the method that builds the zip in ImageZipfileWriter opens a ZipOutputStream on zipFile, writes src and each file in additionalFiles through putNextEntry, and only then calls out.close(). If any putNextEntry throws, close is skipped, the catch deletes src and rethrows, and zipFile stays on disk half-written with its stream never closed. putNextEntry has the same flaw: the FileInputStream closes only after a clean run, so a duplicate entry name making putNextEntry throw, or a failed read or write, leaks it.

I'll wrap both bodies in try/finally so the streams always close, and in the catch also delete zipFile next to src. The delete has to come after out is closed, because the catch block only runs once the finally has finished. I'm keeping the catch-and-rethrow shape and not switching to try-with-resources, so the file matches the surrounding style. One edge case is a close() that itself throws, for example while flushing the last entry. It falls into the same catch, so the zip is still deleted. If the FileInputStream constructor fails on a missing file, nothing is opened yet, so that path needs no cleanup. A test should make an attachment unreadable, or give two attachments the same name, then check that save throws and that no .zip and no source image remain in the storage folder.